The four composable wrappers DrivePanel, ChopPanel, SplitPanel and logHeader each repeat the same line that builds a ScreenContent page and invokes it with the column's page scope, the current composer's adapter and 0. Only the page kind and the captured value differ. I want one place that reaches a page, so a future change to how pages are invoked is made once, while every panel renders exactly as it does today.

Each wrapper is a ColumnScope extension. It calls ScreenContent with a kind number and a captured value, then invokes the result with layout.PageScope(this), ComposerAdapter.of(currentComposer) and 0. The kinds are 2 for DrivePanel, 1 for ChopPanel, 4 for SplitPanel and 5 for logHeader. The first three capture a RytmController and logHeader captures a String line. Because the invocation is copied four times, any change to the scope, the adapter or the trailing argument has to be made four times, and the copies could drift apart.

I will write one private composable ColumnScope extension that takes the kind as Int and the captured value as Any, and does the build-and-invoke once. Each wrapper then becomes an expression body that calls it with its own kind. Any fits because the captured values already have different types. It has to be a ColumnScope extension so that this is still the column scope passed into PageScope. The helper must be marked @Composable because it reads currentComposer, and the wrappers stay @Composable too. Callers keep the same names and signatures, so nothing outside needs to change. A test or quick visual check should confirm that each panel still shows the page for its own kind, in particular that the kind numbers were not swapped.